The share-list adapters call RecyclerView adapter methods through single-letter names such as l(), f() and c(int). No one can tell from reading them that these mean stable ids, a data-change notification and an item-id lookup. The adapters should use the standard RecyclerView method names so the code can be read and maintained.

CursorShareAdapter turns on stable ids in its constructor by calling l(). swapCursor signals that the data changed by calling f(). The adapter supplies per-row ids by overriding c(int position), which hashes the SharedUser at that position and returns 0 when there is none. The comments only note that stable ids are needed because ids come from row contents, and that swapCursor leaves the old cursor open. I rename these to setHasStableIds(true), notifyDataSetChanged() and getItemId(int). Wrapping the cryptic calls in local helpers would only hide the real API again.

The same renaming has to happen in ListShareAdapter, ShareListAdapter2 and the pager fragment so they all match the framework names. The base ShareListAdapter probably still needs a look, so the overrides still bind to it. Behaviour stays the same: the null-contact id of 0 and the hashCode-based id are unchanged. A test should check that stable ids are enabled, that getItemId returns the contact's hashCode (and 0 for null), and that swapCursor notifies observers.